Configuration still presents its parts through the generic ContainerPart type, while the rest of the part model, Parameter included, is built on JunosConfigurationPart. Callers of getContainerPart, findEquivalentPart and diffBetween therefore get the wrong type back and have to cast. When a delta fails to apply, the failure is only downgraded to a warning for container parts. A configuration with no schema also reports its failure with a different exception than neighbouring code expects. Configuration should speak in Junos part types throughout, so that lookups, diffs, apply-error reporting and schema checks behave consistently.

Today Configuration overrides getContainerPart and findEquivalentPart with ContainerPart as the return type. diffBetween looks both cursors up with ContainerPart.class and casts the left match to ContainerPart before asking it for the equivalent of the right match. When applying deltas, a ChangeFailedException whose part is a ContainerPart gets WARNING severity, and the report points at that part's start parameter. Parameter already extends JunosConfigurationPart, so the Junos type is the common base this class should use. Keeping ContainerPart here makes every caller cast back.

I'll narrow the overrides to return JunosConfigurationPart. Returning this still fits, because Configuration is itself a Junos part. Java's covariant returns allow the narrower type as long as the supertype declarations agree, and that still needs a look. In diffBetween I switch the lookup class and the cast to JunosConfigurationPart. I keep the flag pairing as it is: the left cursor gets !ignoreSchema and the right gets ignoreSchema, as the comment describes. I'm not adding a separate ContainerPart branch. One type for the whole hierarchy is simpler than casting between two.

The apply path needs care. Widening the instanceof check to JunosConfigurationPart means a failing Parameter now also counts as a warning, and its getStartParameter gets called too. That call already sits inside a try/catch that logs through Logging.warn, so a part that can't supply a start parameter still only produces a log line. In findMatchesByLabel, the value from EditPathNormalizer.normalize is held as a String rather than a String[] and passed on unchanged. I have to confirm that the normalizer's return type and findMatchesByPath's parameter agree, or it won't compile. In requireSchema, a null schema now throws SchemaMismatchException instead of SchemaMissingException. Every caller that catches the old exception needs checking.

Tests should pin down several things. getContainerPart and findEquivalentPart return the configuration itself for parts within it. diffBetween resolves the same sections as before for both settings of ignoreSchema. A failed delta on a parameter part is reported at WARNING severity. requireSchema on a configuration without a schema throws the new exception type.